In Settings, the cache size shown next to 清除缓存 can be wrong. The button empties one folder, but the label measures another, so after clearing, the label may still show the old size. The label should report the size of the folder that clearing empties, and it should drop after a clear.

At the moment, getCacheSize() measures getExternalCacheDir(). The confirm handler of the clear dialog deletes under StorageUtils.getCacheDirectory(...) with false as the second argument, and then it calls getCacheSize() again. Those two can point at different folders. The image loader's directory may not be the external cache dir, so the number the user sees can be unrelated to what was just deleted. The existing comment in the click handler already admits this.

I could make the clear action also delete getExternalCacheDir(). But the image loader's folder is where the real cache lives, and what "清除缓存" means is clearing that. So I'll point getCacheSize() at StorageUtils.getCacheDirectory(this) so the measuring and the clearing use the same folder. Both Javadoc and inline comments need updating. A test should put files in that directory, check that the label reflects them, confirm the clear dialog, and then check that the label shrinks and the 缓存已清除 toast appears.